When paging older contacts in the swipe list, the last user of the previous page can come back as a new card if it was already swiped away. Also, when no older users exist, the list does not see the end. Each user should appear only once across pages, and the list should end cleanly.

The load-more query orders by key, uses endAt(lastKey) and limitToLast(pageSize). Because endAt is inclusive, the boundary user from the previous page always comes back. Today the code relies on a JID check to skip it, but that check only works while the card is still in users. After the user swipes that card away, the check no longer catches it, and the same person is shown again. I store lastKey in a final local, boundaryKey, before building the query. In the child handler, once lastKey and loadedCount have been updated, I return early when the snapshot key equals boundaryKey. That skips the duplicate no matter what is still on screen. lastKey still advances to the oldest key returned, so paging keeps moving.

The single-value "no data" check has the same problem. It tests getValue() == null, but a page holding only the boundary child is not null, so the end is never found. I change that test to getChildrenCount() <= 1. A test should swipe away the final card, load more, and check that no duplicate appears. It should also check that a result holding only the boundary key triggers the no-data path.